Club screens trigger content refreshes by passing bare numbers such as 153, 2000 and 3000 to Tool_App.postRefreshContents. Nobody can tell what each one refreshes, and the comments misread them as delays. Every call should say which refresh it means.

After a club apply completes, ClubJoinDescription logs the analytics event, calls postRefreshContents(153) and postRefreshContents(2000), then pops itself. The numbers say nothing about their purpose. One comment elsewhere even calls 2000 a delay of "2000 ms out", which is probably wrong. From how they are used, 153 refreshes the user's main view, 2000 signals that club state changed, and 3000 (in the comment delete path) signals a club talk change. I want named constants on Tool_App, such as RefreshContents_MyMain, RefreshContents_ClubStateChanged and RefreshContents_ClubTalkChanged, so that every caller reads the same way. Per-screen helpers would hide the pairing at each site, so I am not using them.

The values have to stay exactly the same, and the order of calls at each site has to be kept. Here that is my main first, then club state. In the header callback and in apply-click it is the reverse. The same replacement has to happen in every club class that passes these numbers, and the comments should be updated to match. A test should check that each constant equals its old number, so the listeners still receive identical codes.